When a Hippy network request has no body, the OkHttp adapter always sends a GET, whatever method the request asks for. A bodiless POST, PUT or DELETE therefore reaches the server as the wrong verb. Requests without a body should be sent with the method they specify.

In applyBody, an empty or missing body makes the method return early without ever calling builder.method. OkHttp's Request.Builder defaults to GET, so request.getMethod() is ignored for every bodiless request. The comment there says so openly. For a DELETE or a POST that carries its data in headers or the query string, that silently changes the semantics.

OkHttp rejects a null body for methods such as POST and PUT. It also rejects any body for GET and HEAD. So rather than always passing null, I send an empty body for any method other than GET or HEAD, matched case-insensitively. I build it through NetworkCompat.requestBody() with resolveContentType(request), the same way the non-empty path presumably builds its body. GET, HEAD and an empty method keep the current default. Tests should check that a bodiless DELETE or POST goes out with that verb and an empty body, and that a bodiless GET or HEAD is unchanged.